The cloud playlist sync coordinator in the Leanback widget class c0_2 still depends on the old cloudsession and cloudsync helpers. It opens a sync session and pulls playlists through them, rather than through the app's own session manager and data-access layer. The sync path should go through the app's current auth and DAO components, so the coordinator uses the same session and playlist-pull logic as the rest of the app.

Right now the constructor of c0_2 sets `primary` to `SyncSession.getInstance(applicationContext)` and `secondary` to a new `PlaylistCloudSync(applicationContext)`. The sync method, tagged "CloudPlaylistSyncCoord", casts these back, calls `beginSession(sessionId)`, and returns `runSync(userId, sessionId, null, true)`. The result is chained into `w_2(this, userId, caller, 6)` through onSuccessTask, and `FailureLogger(caller, 7)` is attached as the failure listener. The app's own equivalents are `app.auth.SessionManager` and `app.data.dao.MultiDaoImpl`, so I want this coordinator built on those instead of the cloud helpers. Otherwise the session id and the playlist pull can disagree with what the rest of the app records.

The smallest change is to swap the imports, the two constructor assignments and the two casted calls. `setSyncSessionId(sessionId)` replaces `beginSession`, and `pullPlaylists(userId, sessionId, null, true)` replaces `runSync`. I keep the argument order and the Task chaining exactly as they are, so the success continuation and failure logging stay the same. Because the fields are untyped and cast at use, I have to check that no other code in this class still casts `primary` or `secondary` to the old types, or those casts will fail at runtime. I also need to confirm that `pullPlaylists` returns a Task compatible with `onSuccessTask`. A test should pin down that the session id is set before the pull and that the same userId and sessionId reach it.